Several views in the app pass bare integers to Android calls: visibility is set with 0 and 8, gravity with 16, 17 and 8388613, and an activity result with -1. Comments are the only thing explaining what these numbers mean, and readers have to remember the framework values. The calls should use the named Android constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In ActionListAdapter, the lock overlay view2 gets setVisibility(!isUnlocked ? 0 : 8), with a comment above it explaining that 0 is VISIBLE and 8 is GONE. The badge textView5 gets the inverse, !isUnlocked ? 8 : 0. Nothing is broken. The numbers just lean on that comment, and the comment can drift away from the code it describes. I'll use View.VISIBLE and View.GONE, which have exactly those values, so the output doesn't change. The overlay comment then only needs to say that it shows for locked items. The badge comment explains why the badge is hidden, not what the numbers are, so it stays. I keep both ternary conditions as they are and only swap the numbers, which keeps the overlay and the badge opposite to each other. View is probably already imported here because the view parameter's type is View, but that still needs a check.

I'm applying the same cleanup to the other classes. QuestionnaireAdviceListener, HomeFragment and PracticeAdapter change their visibility calls. HomeFragment's gravity numbers become Gravity.CENTER_VERTICAL, CENTER and END, and QuestionnaireAdviceListener's -1 becomes Activity.RESULT_OK, which needs the Gravity and Activity imports. A test only needs to pin down that locked items show the overlay and hide the badge, and unlocked items show the reverse.